After an optimization trial computes, its Time-Series Table for an element should keep showing the series the trial itself produced. Today, once another compute (for example a run at the user's parameter values) recomputes the same element, the trial's table shows that later compute's series instead, or loses a column such as the loss entirely. That makes the trial's results misleading. The trial's table should keep its own loss and excess values regardless of later computes.

The table model builds its rows from `element.getTimeSeriesList()` no matter which compute is selected. Each compute replaces that list on the element, so the trial's view depends on whatever ran last. In the test case, trial "Fit L" moves the rate to 4 and shows a loss of 2.00. After Run 2 computes at rate 1, the trial's table first showed Run 2's 0.50, and now it shows no loss column at all, with only the excess 8.00 left. Filtering by F part cannot help, because the trial's own series objects are no longer on the element. I can't rebuild them from the store either, since a run may leave series such as S-1's loss out of its store.

So the trial should keep them itself. In `search()`, right after `objectiveAfter = evaluate(best)`, the element lists hold the series at the optimised values. I'll record each element's list by name at that point, before the finally block restores the user's values. This works because a later compute appears to replace the list rather than mutate it, though I should confirm that. The map is cleared when a search starts, and it is not saved. An element with no entry, for example after a reload, falls back to the element's own list. The table model asks the trial for the list when the compute is a `Trial`. The test should assert that the trial's table shows both 2.00 and 8.00 after Run 2.